Rename the screen's misleading public fields in GameScreen, such as cursorX, which actually holds the scene-transition progress rather than a cursor position. Code and tests that wait on it become hard to read. Test helpers, including Handset's scene waits, must keep compiling and waiting for the same settled state.

In GameScreen, cursorX is really the transition progress. updateState waits for it to reach 0 or 128: state 15 moves on at 128, and state 16 reads keys only at 0. Handset's waitForScene and seat0ToDiscard both treat cursorX == 0 as "the scene has settled." The field is being renamed to transitionState, alongside related renames such as transitionType, transitionTick and the block fields. Keeping an alias or a deprecated getter would leave two names for one value, so every reader switches to the new name.

The helpers here keep the same logic with the new name. waitForScene still requires matching state and state2, !isLoading and a settled transition within the same 20000 ms limit. seat0ToDiscard keeps its activePlayer check. The other tests (CampaignTest, TableTest, RulesTest, StartTest, MusicTest) need the same substitution, including RulesTest, which writes 128 into the field. I expect the existing suite to pass unchanged as the check that behaviour stays the same.